When a user opens the full assets list from the dashboard, the filter that list ends up using should be saved to the server as part of the user's mobile preferences. The locally cached personalization should agree with what the server holds, so the choice persists across devices and sessions.

This is a test-only addition. I want to pin down that tapping allAssetsCard on the logged-in dashboard, then letting things settle, leaves the server's "administrator/mobile_global_preference" personalization with assets.list_properties.filter_by.api_plural_name equal to "asset_assets". I am asserting on the final settled filter, not on an intermediate one. So I advance the clock with Launch.next(Duration.ofMillis(100)) and then call Launch.settle() before reading server.personalizations. That way any delayed or debounced save has time to happen.

The second assertion checks consistency. The "assets" subtree on the server must equal the "assets" entry of cachedPersonalization()'s root map, converted back through TreeNodeConverter.fromProtoTree. This catches a save that reaches the server but not the local cache, or the reverse. Comparing the whole subtree is stronger than checking one field. I still need to confirm whether the production save path already behaves this way.